The settings screen has a switch that mutes the app's "other" sounds, but there is no way to turn off the sound played when a card flips. Users who want quiet flipping but still want the other sounds cannot get that. Add a separate, user-facing on/off setting for the flip sound, on by default.

FragmentSetting wires each switch through iniSwitch with a view id, a preference key, a default value and an optional callback. Today the sound-related switch is switchOtherSound backed by ConstantUtils.PREF_KEY_OTHER_SOUND, defaulting to true. The flip sound has no switch of its own. I could fold it under the other-sound switch, but the point is independent control. So I add one more iniSwitch call beside it, using switchFlipSound and a new PREF_KEY_FLIP_SOUND. It defaults to true so current users still hear flips, and it needs no callback, like its neighbour.

Other changes follow from this. The layout needs a switchFlipSound view. ConstantUtils needs the key. The code that plays the flip sound has to read that preference before playing, and that code probably lives in the sound helper and still needs a look. The settings test is already being broadened to cover the sound switches, so it should pin down that toggling switchFlipSound silences only the flip sound, that turning it back on restores it, and that switchOtherSound leaves the flip sound alone.